The login screen does not work with the current account input model. When the account or password field is active, the screen describes it to a phone that types for the TV, but it fills in fields the model does not have. It also calls a focus-highlight helper by a name that does not match. I want the login screen to build again and keep sending the same field information: type 5 for account, type 6 for password, the current text, and the password flagged.

Right now, when the account or password input is running, `LoginFragment` builds an `InputItem` and sets `type`, `content`, `action` and `secure`. The model in `ui.myaccount.model` declares `keyboardCode`, `itemId`, `inputRegular`, `inputContent` and `needEncrypt`. Those names match the multiscreen input event's keyboard code, content, regular and need-encrypt values, so I rename the assignments rather than add aliases to the model. The values stay as they are: 5 or 6 as the keyboard code, `getAccount()` or `getPassword()` as content, null for the regular, and the view id as a decimal string for `itemId`. `needEncrypt` is set to true only for the password. The account branch never sets it, so it keeps the boolean default. That matters because the event encrypts content only when the flag is true.

The focus handler for the username and password containers calls `updateFocusState`. I switch it to `setFocusBackground` with the same container and `hasFocus` arguments. I still need to check that `BaseLoginFragment` or its parents provide that method with that signature. The scaling and hint-colour handling after it stay the same. `RegisterFragment` also builds `InputItem`s, so its field names need a look too. A test should check that an active password field yields keyboard code 6 with `needEncrypt` true, and an account field yields code 5 with it false.